When a portal or organization has an empty or whitespace-only thumbnail file name, trying to fetch the thumbnail fails or makes a pointless request instead of reporting that no thumbnail is set. Blank names should be treated the same as a missing thumbnail, so callers get null.

Right now fetchOrganizationThumbnail and fetchPortalThumbnail return null only when the thumbnail file name is Java null or the literal string "null". The comment says null, not an exception, is how callers learn that no thumbnail is set. An empty string or a string of only spaces gets past the guard and goes on to the fetch logic. That probably builds a request for a nonexistent resource and throws, or returns something meaningless. Portal info can plausibly carry such values, since the "null" check already shows loosely serialized fields.

The fix belongs in the existing guard in both methods: I add a check that the trimmed length is zero next to the null and "null" checks, so the contract stays in one place. Normalizing the field when it is parsed would also work, but I can't see that parsing code here, so that would need a look. Tests should confirm that "", " ", and tab or newline-only names return null from both methods without any network call, and that a real file name still goes on to the fetch.